Across our modules, the binding classes call the same kinds of helpers under many different class names. Click commands go through ViewBindingAdapter, ViewClickAdapter, ClickCommandAdapter or ViewAdapter. Text goes through TextBindingAdapter or TextViewBindings. Images go through ImageLoader, ImageLoader2 or ImageBindingAdapter. This user-center binding is one of the files affected. The scattered names make the bindings hard to read and maintain. Each binding should use one consistent adapter for clicks, one for text and one for images, and still bind exactly the same views under the same dirty-flag conditions.

In this user binding, executeBindings wires six rows to commands on the view model: profileImage, photoImage, loginRow, walletRow, couponRow and helpRow. It does this through ViewBindingAdapter.onClickCommand with the flag false. It then sets phoneText under dirty mask 0x62 and descText under 0x61, both through TextBindingAdapter.setText. The other module bindings do the same jobs through a different set of names. The goal is one shared vocabulary: ClickBindingAdapter for commands, ImageBindingAdapter for images, and the stock androidx TextViewBindingAdapter for text.

For text I use the framework's androidx.databinding.adapters.TextViewBindingAdapter rather than keeping a project text helper. Its setText already skips the write when the text is unchanged, and it takes a null value, so a null view model still binds null as before. That needs an import in this file. For clicks there is no framework equivalent of a command binding, so every module calls the project's ClickBindingAdapter. The onClickCommand argument order and the trailing false stay the same. I should still check that ClickBindingAdapter resolves in this module's imports and treats false the same way the old adapter did. orderRow keeps its separate listener, and the 0x64 branch stays untouched.

All the other module bindings need the same renames, and this file must match them. After the swap, a test should pin down three things. Each row fires its own command, not a neighbour's. phoneText and descText update only when their own observable or the view model changes. A null view model leaves both text views empty without crashing.